Opening the Camera album in the photo picker's tests is written twice: once as a private helper in SelectPhotosActivityTest and once inline in Flow.pickCameraPhotos. The two copies wait on slightly different conditions and tap the row differently, so they can drift apart. I want one shared way to reach the Camera grid, so both tests use the same steps and wait on the same conditions.

Today SelectPhotosActivityTest has its own openCamera, which gets the list from albumList(), clicks the first row with list.getChildAt(0) as the view, and idles until grid_view exists with four items. Flow.pickCameraPhotos does almost the same thing inline, but it waits for the list's adapter getCount() to reach 2, clicks with a null view, and looks the grid up again on every tap. Two copies of the same flow with different wait conditions is a source of flaky, divergent behaviour. I'll move it into one public static helper in Flow that takes the SelectPhotosActivity and returns the GridView, then have both pickCameraPhotos and the activity test call it. Flow already holds shared journeys, so that beats keeping the private test helper and copying it elsewhere.

For the wait, I'll check that list_view is non-null and that its getChildCount() is 2, not just the adapter count. Child views exist only after layout, and the test reads list.getChildAt(0) before it opens Camera, so waiting on laid-out rows is the stricter and safer condition. The click can pass null as the view, as Flow does now. After the list click it waits for the grid to exist with four items and returns it, so callers can reuse that reference. The test keeps albumList() for its own checks. The existing assertions (action bar title "Camera", home-as-up, the 12 grid taps) should still pass unchanged; they pin down that the shared helper lands on the same screen.